When the player starts a reserve at a pool table and it goes ahead, the pending outcome is only written into the pool context's reserve state. Nothing else at the table learns that a reserve is pending. The callback also forwards messages through view methods that no longer match the reserve chips view and the table view it reports to. The callback should work against the shared table context and tell the table's game that a reserve is pending. Its messages should still reach the table view unchanged, as dialogs or errors.

Right now PendingStatusCallback holds a PoolTableContext. In onProceed it walks through the controller and model to the reserve state and sets SUCCESS_PENDING there. That value just sits on the state, so any table-side listener that cares about a reserve result never hears about it. The three message methods pass straight to showStatus, showInfo and showAlert on the TableView with no filtering. Those signatures belong to the ReserveChipsView interface as it was and to the table view's old methods.

I'm switching the presenter type to the general TableContext, which other table code is now being built around. onProceed will then report SUCCESS_PENDING to the table's game listeners through presenter.getTable().getGame().onReserveResult. I could keep poking the reserve state directly, but that would tie this pool-only callback to one model and still leave listeners unaware. Going through the game keeps the notification in the same channel the game already uses for state changes and player actions.

On the view side, the interface methods become showMessage2 and showMessage. Both go to reporter.showDialogMessage, and showAlert goes to showError. Arguments still pass through untouched, and nothing is shown to the user from onProceed. Whoever constructs this callback has to pass a TableContext now, and I should check those call sites. The game probably needs an onReserveResult that fans out to its listeners, and that needs a look too.

A test should check three things. onProceed delivers exactly SUCCESS_PENDING to a game listener. Each message method reaches the matching reporter method with the same key and description. An alert arrives as an error, not a dialog.